When the checkout screen opens, the delivery/pickup slider does not show a properly placed highlight. It gets reset and then positioned before its highlight has been fitted to the laid-out items. The highlight should match the item widths, and the tab matching the order type should be selected on first show.

DeliveryTabRunnable runs against OrderingActivity. Today it calls reset() on twoPositionSliderViewTime2 and then setPosition(0) when selectedType contains "DELIVERY", otherwise setPosition(1). The match is a substring check, so any type containing DELIVERY picks position 0, and I am keeping that rule. The problem is that reset only returns the slider to a known state. It never sizes the highlight against the real item widths, so the highlight can end up the wrong size or in the wrong place. The runnable is probably posted so that it runs after layout, which is the right moment to measure.

I am switching to updateBackgroundWidth() followed by selectPosition(), which fits the highlight to the laid-out items and then selects. The slider view has to provide these, so TwoPositionSliderView probably needs changes, and ThreePositionSliderView is worth checking for the same issue. A test should pin down that "DELIVERY" selects 0, that a non-delivery type selects 1, and that the highlight width matches an item after the runnable runs.